Intent construction for the chat and call screens now lives in separate factories in the app.intents package, apart from the activities it launches. Callers such as the incoming-call handler and the call worker should get their launch intents from the activities themselves. That keeps each screen's extras defined in one place beside the code that reads them.

Right now IncomingCallActionHandler builds its intents through IntentFactory and CallIntentFactory. CallReceiveWorker calls a newInstance on ChatActivity and on ConsultationCallActivity. So the knowledge of which extras each screen expects is spread across several places. I'm moving that into each activity's companion object. ChatActivity gets a builder taking the appointment id, patient name, is-happening-now flag and from-answering-chat flag. These map to the "key:id", "key:patient_name", "key:is_happening_now" and "key:from_answering_chat" extras. It returns a plain Intent targeting ChatActivity.

The key strings have to match exactly what onCreate reads, and that still needs a check. Both callers pass the arguments in the same order: id, name, then the two booleans. In the worker those are true, true. I'm updating the handler and the worker to use the new builders, and routing the decline broadcast through DeclinePatientCallRequestReceiver.newInstance. Any other users of the old factories need to move over too. A test should start from each builder's output and assert that every extra key and value comes through unchanged.